The session API that adds a rook's move alongside a king's move uses misleading names. `isUndoable` and `simulateMove` really detect a castle and return the matching rook move. The names should say that plainly, so callers in the board presenter and the PGN loader read correctly and aren't mistaken for undo logic.

In the board presenter, both the normal move path and the legality-checked path build a batch from the king's move. They then call `game.isUndoable(move)`, and if it is true they append `game.simulateMove(move)`. Underneath, `isUndoable` forwards to the engine's `isCastlingThroughCheck`. The MoveEngine version of that returns false for anything that isn't entity type 6, the king. `simulateMove` returns `fenRecorder.getCastleMove(move, game)`, which is the rook's companion move. So the behaviour is castle handling, but the names suggest undo or check validation. The PGN loader even names the result `reversed`.

I'm doing a pure rename through the whole chain. In GameSession, `isUndoable` becomes `isCastleMove` and `simulateMove` becomes `getCastleMove`. The GameEngine interface, DefaultGameEngine and MoveEngine get `isCastleMove`. The comments in the presenter and the PGN loader's local variable are updated to match. Because behaviour stays the same, existing tests should simply compile against the new names. A test should still pin down that a castling king move yields a two-move batch containing the rook move, and that a non-king move yields a single move.